In the offline study controller, the method that opens a downloaded item keeps the media bean's URL type in a local variable called `type1`. It drives the whole dispatch to the video/audio player, PDF viewer, HTML5 page and EPUB reader. The name says nothing, so readers have to trace it back to `getUrlType()` to follow the branches. It should have a descriptive name. Behaviour must stay exactly as it is now.

Right now the method reads `mediaPlayBean.getUrlType()` into a local named `type1`. It then branches on it. A null value skips everything, and per the comment it only shows a toast. "mp4" or "mp3" starts the video player when `cancleCrypt` is false. "p" opens `PDFActivity`, also gated on `cancleCrypt`. "h" always opens `Html5Activity`. "epub" opens `EpubMainActivity` behind the same flag. The numeric suffix is unclear. It hints that some other "type" was once nearby, but nothing in this block needs telling apart, so the name only costs the reader a lookup.

I'm renaming it to `urlType` to match the getter it comes from. I considered inlining `mediaPlayBean.getUrlType()` at each comparison. That would call the getter up to six times and scatter the null check. Keeping one local keeps the single read and the simple outer null guard. I'm also not switching to literal-first `"mp4".equals(...)` or a switch on the string. Either change would alter how null is handled, and this change is meant to be a pure rename.

The variable is local, so no other file is affected. I only need to update every use inside the method: the null check and each `equals` in the if/else chain. There's nothing new for a test to pin down. Existing behaviour should hold. Each of the four known types still reaches its activity, an unknown non-null type still opens nothing, and null still takes the toast path. A compile plus a quick run through each type is enough confirmation.